Several test classes open with the same clinic setup: register a clinic code on the fake server, open onboarding, tap "have a code", type the code, and often continue to sign up and reach the home page. MainActivityTest keeps this in a private helper, but it also repeats the steps inline, and the onboarding and generic onboarding tests have their own copies. Any change to how a clinic patient enters the app now means editing many places. The setup should live in one shared place that every test suite can use, with each call site shrunk to a single line.

In MainActivityTest, a private clinicHome(code, phone, treatment) adds the clinic to AppRun.server.store under the name "Clinic $code", runs onboarding, taps textViewHaveACodeClickHere, enters the code, and calls AppRun.home with buttonNextAccConnClinic. remoteConfigSetsTheClinicsLanguageAndSignsOutAListedUser writes the same steps out by hand with its own clinic name. GenericOnboardingActivityTest repeats them and then calls signUpByPhone plus answerQuestionnaire itself. OnboardingActivityTest repeats the first half and stops on the code screen to check the clinic name shown. That is one flow kept in four places, and the private helper can't be reached from the other classes.

I'm splitting the shared flow into two functions in AppRun, next to home. clinicCode(code) does the add, tap and enter steps and returns the OnboardingActivity, which is all OnboardingActivityTest needs. clinicHome(code, phone, treatment = 1) passes clinicCode's result into home. I'm keeping two entry points instead of one clinicHome with a "stop early" flag, because the code-screen test asserts on textViewClinic and then signs up separately to check the activity type and the subscription type. A flag would blur that. The private helper in MainActivityTest then goes away, and its three callers plus the remote-config test call AppRun.clinicHome directly.

The catch is the clinic name. The helper always stores "Clinic $code", so any test that asserted its own name has to follow. OnboardingActivityTest expected "Test Clinic" and now has to expect "Clinic CLIN42". The remote-config test and the generic onboarding test passed names but never read them back, so they should be fine. Before relying on that I still need to confirm that the remote-config lookup in that test keys on the code and not the name. GenericOnboardingActivityTest used answerQuestionnaire with 30 and a direct signUpByPhone. home wraps a questionnaire with 10, so I need to check that the second journey still starts the same way under home.

No new behaviour is under test. The suites should simply keep passing. The clinic-name assertion in OnboardingActivityTest pins down that clinicCode really leaves the app on the clinic's connection screen with the name it registered. The treatment = 2 caller pins down that the treatment argument still reaches home.